The member home tests repeat the same arithmetic in three places to find a tap point on the pie chart's ring. Each of those places works out the ring radius from the R.dimen.base_170 dimension and the library's base_76 dimension, then builds an ACTION_DOWN event at the chart's centre shifted up or down by that radius. The copies are long, easy to let drift apart, and hide what each test is actually doing. I'd like every test to produce a ring tap above or below the centre in one readable step, with the tests' behaviour unchanged.

Three tests in MemberHomeTest tap the pie. Each one recomputes `ring` in full, as the average of `base_170` and `com.telrivio.library.R.dimen.base_76`. Each then calls MotionEvent.obtain with ACTION_DOWN at `pie.getWidth() / 2f` and `pie.getHeight() / 2f` plus or minus `ring`. The first two tests tap below the centre to pick 男. The third taps above the centre after `setShowItem(1)` has turned 女 to the bottom, and it still expects 男. Only the sign of the vertical offset differs between the copies. Because each copy is two long lines, a difference in sign is easy to miss, and a change to how the ring radius is derived would have to be made three times.

I'll add a private static helper, `ringTap(Activity, PieChartView, int side)`. It computes the ring radius once and returns the event at the centre offset by `side * ring`. The side is 1 for below and -1 for above, with the meaning given in a one-line doc comment.

I considered an enum or a boolean for the side. A signed int maps directly onto the multiplication and keeps call sites short, like `ringTap(main, pie, 1)` and `ringTap(main, pie, -1)`.

I also considered caching the radius in a field. That would tie it to whichever activity the field was filled from. Passing `main` keeps resource lookup per activity, as it is now.

The helper must keep producing the event at the moment of the call. The first test builds `tap` once and dispatches it repeatedly inside `runUntil`, so the helper runs before that loop, just as the inline code did. The pie's width and height are read at the same point they were before. The other two tests pass the result straight into `dispatchTouchEvent`, again at the same moment.

The OrderTest file is getting a similar clean-up: its two "left before its load fails" tests move into a shared helper. That is the same kind of deduplication and needs nothing from this file.

No new test is needed. The three existing tests are the check: they must still pass with the same assertions. Those are "男人数2人" after the below-centre tap, the filter being re-enabled after the animation triggered by the tap, and "男人数2人" again for the above-centre tap after 女 has rotated to the bottom. If any of these fails, the helper has changed the tap point or its timing rather than just tidying the code.